The membership screen in MyMembershipActivity can crash while it sets up the upgrade section. It crashes when the pro configuration has not loaded, and also when the configuration lists fewer than three screenshots. The screen should still open in these cases and show whatever screenshots are present, because a crash here blocks users from seeing membership and subscription options.

When the screen is not in its hidden-panel branch, it calls proConfigContent.getScreenshots() without first checking that proConfigContent exists. If the config has not arrived yet, or failed to load, that call throws a null pointer exception. initScreenshots already guards against a null or empty list, but then it always reads indexes 0, 1 and 2. A list with one or two entries therefore throws an index-out-of-bounds exception before mLlScreenshotContainer is made visible.

My fix adds a null check on proConfigContent before asking it for screenshots. In initScreenshots I guard the second and third loads on the list size, so each image view is loaded only when a matching entry exists. I'm choosing per-index guards over requiring exactly three entries so that a partial list still shows the screenshots it has. The container still becomes visible whenever the list is non-empty. Image views that get no screenshot keep whatever they showed before, which probably deserves a look for layout. Tests should cover a null config, and lists of one, two and three screenshots.